The school detail screen's data handler no longer matches the shared model and list-view API that the home, channel and chupin screens now use. Bring it in line so it builds against that API and still does what it did before: full reloads fill the header and list, appends skip templates already listed, and refreshes show the last-update time.

Today SchoolDetailHandler treats actions 1 and 2 as full reloads: it resets page to 1, clears the items, calls bindSchoolInfo on the owner and adds the school's templates. Action 3 appends, checking each incoming TemplateItem against the list with getId(). After any successful result other than an append, it scrolls to the top and calls setFooterText with the last-update string. The sibling handlers (HomeDetailHandler, ListDataHandler, DataLoadHandler) are moving to one vocabulary. They match duplicates with getPage() and call showStatus on the pull-to-refresh list. They reach the header fill through a static showHeader helper and cast getTemplates() to List<TemplateItem>. This handler has to follow the same pattern.

I'll rename the header call to showSchoolInfo on the owner, which still needs a check that the activity exposes it. The status line moves to showStatus, and the duplicate check moves to getPage(). I'll also cast getTemplates() to List<TemplateItem> and import java.util.List, since getTemplates() probably returns a raw list and the typed for-each would not compile without the cast. The comment above the loop still talks about ids, so I should reword it. A test should pin three things. An append with overlapping keys adds only the new items. A first batch into an empty list is added without the check. Only non-append results reset the selection and update the status text.